The join-group request task still reaches into its activity through the old login-store and current-user members, which the activity no longer provides under those names. The task needs to use the activity's present session store and account object. Its handling of each login state must stay exactly as it is.

Today, when the reply's login_state is "3" or "4" (plus whatever earlier condition is on that line), the task toasts login_msg, calls clearLogin on activity.loginStore and sends the user back to the main activity. For state "2", it writes the new session_id to the store under currentUser's user id, then sets it on currentUser. After that it reads return_code. The activity's members have been renamed, and the store's clear method is now clearLoginInfo, so these references are stale. I will point the calls at activity.userSession for storage and activity.accountInfo for the in-memory account.

I could add alias fields on the activity to keep the old names working, but that would leave two names for one thing. The sibling tasks are being updated in the same pass, so I follow each activity's own naming. That naming differs between them: LoadMoreTask uses localStore with userSession, and PublishSupplyTask uses dataManager. Matching on the word userSession across files would therefore mislead me.

A test should check two things. For state "2", both the store and accountInfo must end up with the new session_id before the return code is handled. For the expiry states, stored login must be cleared and the main activity started.